The image-saving code in the photo editor, collage and landscape screens and in the save tasks repeats the same null-check-and-close block for output streams. Each copy is slightly different. I want one shared way of closing these streams, so the cleanup behaves the same everywhere and is easier to maintain.

In Photokinldeeditor2, the save method writes to outputStream, catches IOException and prints it. In its finally block it checks for null, calls close and prints any IOException from the close. The same block is copied into the landscape editor, both collage activities, SaveImageTask and SaveTempImageTask. The copies differ slightly: the two AsyncTasks catch Exception and drop it silently, while the activities catch IOException and print it. I'm moving this into a static close(Closeable) helper in the existing FileUtils class. It takes a Closeable, which covers every stream type involved. It does nothing on null and prints an IOException from close. I prefer that over switching to try-with-resources here. The streams are declared outside the try and used in surrounding logic, so restructuring each method would be a bigger change.

Every call site needs the FileUtils import where it is in another package. The collage classes probably already import it, and I still need to check that. One behaviour changes in the tasks: close failures are now printed instead of ignored, and a RuntimeException thrown from close would now propagate. A test should pin down three things: a null stream is a no-op, a normal stream actually gets closed, and a close that throws IOException does not escape the helper.